Tapping a member in the company member list often reports the wrong row to the click listener, usually the last row that scrolled into view rather than the one actually tapped. Each time the adapter is created it also builds a fresh image request queue tied to the screen. Clicks should report the tapped row, and repeated adapter creation should not keep piling up request queues.

Right now onBindViewHolder writes the bound index into the adapter-wide mPosition, and onClick hands that single field to mLisener.onItemClick. Every bind overwrites it, so after scrolling, or simply after the last visible row binds, any tap reports that last-bound index. The fix is to make each row view carry its own index. I tag holder.mView with the position in onBindViewHolder and read it back with (Integer) v.getTag() in onClick. I leave mPosition assigned, with its comment updated, since other code in the file may still read it. I'm relying on the click listener being attached to the row's mView, so that v is the tagged view. That needs a check, because otherwise getTag() returns null and the unboxing throws. Since rows rebind when recycled, the tag follows the current binding.

Separately, the constructor calls Volley.newRequestQueue(mContext) on every construction, which starts a new queue each time and holds the Activity context. A lazily created static queue built from getApplicationContext() lets adapters share one queue without pinning an Activity. A test should bind several positions, click an earlier row, and assert its own index reaches the listener.